In MDMBase, the three places that parse a server reply (the activation call to /service/v2/act, the user-registration call to /service/v2/ur, and the comein check) hold the parsed JSON in a variable named params2. The outgoing request body is already called params, so the name suggests this is a second request payload rather than the server's answer. That makes the code harder to read and review. The parsed reply should have a name that says it is the server's response, and behaviour must stay exactly the same.

Each of these methods builds a JSONObject called params, sends params.toString() through Util.send, and gets back returnedJsonObject. When that is not null, the method wraps it in a new JSONObject named params2 and reads fields from it. The activation path reads "apid", "euid" and "act". The ur path reads "euid" and then sets the ur flag, the ur date and the euid. The comein path reads "comein". The name params2 is misleading. It reads like a follow-on request object, and someone scanning the euid guard could think the code is checking what it sent instead of what the server returned.

I will rename params2 to response in all three places. It is a local variable in each method, so nothing outside those methods depends on it. I thought about parsing straight into the name returnedJsonObject, but that name already holds the raw String from Util.send. Reusing it, or renaming it too, would widen the change for little gain. response is short and makes clear that the object is the server's reply.

This is purely a rename, so every condition stays as it is. That covers the triple euid guard with has, a null check and an isEmpty check. It covers the act comparison against mdmUser.getAppId(). It covers the comein handling, including setComeInDate and the callUr follow-up noted in the comment. I need to replace every use in each block, or the file will not compile, which is the only real risk here. I should also check that no method already has a local named response in the same scope, because that would clash. Nothing else in the project should need to change.

No new test is needed. Existing tests of activation, user registration and comein should pass unchanged. If there are none, a test that feeds canned JSON replies and checks the euid, act, ur and comein state on mdmUser would confirm the rename left the logic alone.